When the rulings view is pinned, choosing categories in its filter dialog has no visible effect: the pinned card keeps showing every category until something else redraws it. The filter should apply right away to whatever card the view is showing, pinned or not.

After the filter dialog closes, setFilteredCategories stores the new categories and then calls refreshView when myTopComposite and myDisplayCard are set. refreshView does nothing unless the view is unpinned and theCommonSelectedCard is non-null. So a pinned view never redraws with the new filter. Even when unpinned, the call redraws the common selection rather than the card this view displays, and it pushes that card onto the history. A filter change should do neither. I won't drop the pin check from refreshView, because that check is what keeps a pinned view from following the selection. Instead, setFilteredCategories will call updateView(myDisplayCard) directly, with the same null guards. I'll also trim the refreshView comment, since it no longer needs to mention setFilteredCategories.

The existing test in theFilterDialogHidesCategoriesInThisView should pin the view, via PinViewAction, before opening the dialog. It should then check that only "D'Angelo" remains. Afterwards the test has to unpin, because a closed view keeps its pin for the next view with the same ID. It should still assert that P_FILTERED_CATEGORIES stays empty.